When a build configuration is set up in the build configuration selection dialog, the build settings of the selected configuration should always be carried over. Today they are silently skipped if the new descriptor is already marked as cloned from another configuration, so the user ends up with stale or wrong settings.

In this method the dialog copies properties from the selected configDescriptor onto newDesc, including the referencedModules list. For the build settings it sets BuildConfigurationDescriptor.CLONE_CONFIG_ID to configDescriptor's id, but only when newDesc's existing CLONE_CONFIG_ID is empty according to TextUtils.isEmpty. When newDesc already carries a clone id, probably one left over from an earlier choice, the guard keeps that old value. The settings then come from a configuration other than the one the user picked, which contradicts the copy of referencedModules made just above.

The fix is to drop the guard and always set CLONE_CONFIG_ID to configDescriptor.getId(), and to reword the comment to match. I am not adding a more detailed check of whether the existing id is still valid, because the user's current selection should simply win. Whatever later reads CLONE_CONFIG_ID still needs a look, to confirm nothing relied on a pre-set value being kept. A test should set a prior clone id on newDesc, run this copy against a different configDescriptor, and assert that CLONE_CONFIG_ID equals that descriptor's id.